The icon-handling code in EditShortcutFragment has a few small readability and lint problems. A local Canvas is misnamed "vanvas". `getActivity()` is cast to Context for no reason in the two places that check for an Arabic locale. The crop result is read into a temporary `photo` variable that is only copied into `bitmap`. This is a cleanup so the code reads clearly and stops drawing IDE warnings. Behaviour must not change.

Today, when a shortcut's icon drawable needs rasterizing, the code creates a `Bitmap` of the drawable's intrinsic size and wraps it in a `Canvas` named `vanvas`. That name is plainly a typo for `canvas`, and I'll rename both the declaration and the `drawable.draw` call. In bindItem and in the image-result path, `LocaleUtils.isArabic` receives `(Context) getActivity()`. Since an Activity is already a Context, the cast adds nothing, and IDEs flag it as redundant. I'll drop it in both places so the two Arabic-layout checks stay identical. In the crop-data branch of the result handling, `extras.getParcelable("data")` goes into a final `photo` local that is then assigned to `bitmap`. Assigning straight to `bitmap` is equivalent because the generic `getParcelable` infers the Bitmap type from the assignment target.

I'm keeping this purely cosmetic. I won't touch the ARGB_4444 config, the broad `catch (Exception e)`, or the right-versus-left placement of the compound drawable. After removing the cast, the `Context` import may no longer be needed in this file, and that still needs a look. No new test is called for. The checks are that the fragment compiles, and that icons still render on the right in Arabic layouts and on the left elsewhere, both after binding an item and after picking or cropping an image.